A slideshow started from a person's page in the smart albums ("play all") stops partway through and never reaches the older photos. It stalls on the photo whose position tells the show to ask for more photos. When the person's screen already holds the next page, or the answer comes back at once, the show should simply continue. The same kind of stall probably affects the photo player's other sources that need no request. A regression test is wanted that plays a person's album past that photo, so the fault cannot return unnoticed.

When the slide player reaches the photo that calls for more (the load-more check keys on the played index against the list size minus ten), it sends a pause to the presenter and asks for the next page. In AlbumPlaySlideActivity, loadMore calls presenter.resumeSlide() straight away. For a LOAD_ALL cache nothing is requested and nothing resumes at all. In AlbumPlayPhotoActivity, cache types 2 and 5 and the LOAD_ALL branch return without resuming. The pause drops every slide message queued behind it. So a resume sent in the same turn, before the pause has been handled, is lost, and the show stays frozen on that photo.

I could reorder the calls, or make the pause keep queued messages. I'd rather not change what the pause means to its other callers. The smallest fix is a helper in each activity that posts resumeSlide to the activity's own handler (handler in the slide activity, uiHandler in the photo activity). The resume then runs after the pause, whether it comes from a loadMore answer or from a branch that sends no request. The photo activity's branches that now resume also need hide(), so the progress view does not stay up.

A few related spots need the same attention. In the photo activity, onPlayPosition should record currentPosition. A first page that loads should clear hasLoadError. playSlideByUrl should set currentIndex by matching the content ID against the album photos, so left and right step from the photo on screen.

For the test, the cloud needs enough photos that the show asks for more before it ends. I'll add ten more photos of grandpa, lily and mum, owned by DAD and dated 1 to 10 March 2024. Then I walk the real path. I open smart albums, wait for sl_person, open the person list and press centre. On the person's detail screen I press up to the play-all header and centre, then wait for AlbumPlaySlideActivity to start. The photos play newest first, so 10 March is where more is asked for. The person's screen has already loaded the rest, so the answer is immediate, which is exactly the case that used to stall. The test passes once play_slide_time_tv has shown "2024年03月08日".

I record every date seen in a set. The wait condition is true only at the moment a new date is added and the set holds 8 March. Because a stalled show adds nothing new, the 60-second wait then fails, and the assertion message prints what was shown. I build the activity myself with Robolectric.buildActivity and an ActivityController, not bringUp, so I can pause, stop and destroy it at the end, as when the TV leaves the show. I also pause ShadowChoreographer first, probably so frame callbacks don't interfere while the slide handler advances.